The rewarded-video buttons view keeps working after it leaves the screen. Its observers on the user session's ad events and reward flag stay registered, and its once-a-second ad-ready poll keeps running. When ads are disabled, the double-tickets button also gets the ad icon back when it leaves its loading state. We want a detached view to stop reacting and polling, and the icon to respect disabled ads, so that no stale callbacks or leaks occur.

Today the view registers adObserver on AppController.userSessionHelper's events and adCompleteObserver on its rewardGranted. Nothing removes them when the view goes away, so the session helper probably keeps the view alive and keeps calling into it. The polling Runnable reposts itself through Handler().postDelayed. Its guard reads "findViewById(doubleTicketsBtn) == null || userSessionHelper != null". That is backwards: it passes when the button is missing, and then dereferences the helper with !!, which may be null. It also has no check on whether the view is still attached.

I'll override onDetachedFromWindow, call super, and remove both observers from the session helper if it exists. Since the observers appear to be attached with observeForever-style registration, not tied to a lifecycle owner, detaching from the window is the natural place to drop them. In the poll, I'll return early when !isAttachedToWindow, which also stops the reposting. I'll change the condition to require that the button is non-null and the helper is non-null, so the !! is guarded. Tying the poll to a lifecycle instead would mean restructuring the view, which is more than this needs.

Separately, when the double button leaves LOADING it always gets ic_rewarded_add. It should use no icon (0) when disabledAds is set, to match the disabled-ads presentation.

Tests should check three things. After detach, emitting events or rewardGranted does not reach the view. The polling callback stops once the view is detached. The button shows no icon when disabledAds is true.